The dealer details screen logs the "new dealer saved" analytics event every time the saved-dealer branch recomposes, not once per saved dealer. Any state change that recomposes the screen fires the event again, which inflates the analytics counts. The event should fire once for each saved dealer that is shown. Separately, the calendar event description built in the add-to-calendar section prints the literal text "null" for the dealer name, address or phone when no dealer is selected or a field is missing. Those spots should be left blank instead.

Right now `AdobeTracker.trackInteraction` is called directly in the body of the composition branch that renders a non-null saved dealer. Composition can run many times for one state, so the "new dealer saved" Display interaction goes out on every recomposition. The comment above the call even says so. What I want is a side effect keyed to the dealer, so it runs when the saved dealer first appears or changes and not on plain recompositions. The natural fit is a launched effect keyed on `savedDealer`. I'll wrap the existing tracking call, with its arguments unchanged, in a suspend lambda on `CoroutineScope` and hand it to `Effects.launchedEffect` with `savedDealer` as the key, using the same `composerImpl` the branch already uses. I'll keep the call before `composerImpl.end(false)` so the group structure stays intact. The lambda still relies on `resolvedTracker!!`, which the current call already assumes is non-null, so its behavior stays as it is. I'll update the comment to describe the once-per-dealer behavior.

In `addToCalendarSection`, the description concatenates `selectedDealer.value?.name`, the formatted address and `phone` directly into strings. When any of them is null, Kotlin's string concatenation writes "null". Defaulting each one with `?: ""` (each expression gets parenthesized first) keeps the bullets and line breaks but leaves the value empty. I'm not dropping the lines entirely because the layout of the description should stay predictable.

For tests, I'd check that recomposing with the same saved dealer records the tracking event only once, and that switching to a different dealer records it again. For the calendar text, I'd check that a null dealer or null fields produce no "null" substring while the headers and bullets are still present.